The embedded web view misbehaves in several ways. On newer Android versions, load failures get reported, and the error listener fires, through the old error callback as well as any newer path, so failures are probably counted twice. Intercepted resources fetched through our DNS resolution break for HTTPS hosts, and images come back labelled as CSS, so they may not render. When the render process crashes rather than being reclaimed by the system, the app can go down with it. Each failure should be reported once, HTTPS and image resources should load correctly, and a dead renderer should never take the app down.

The legacy `onReceivedError(WebView, int, String, String)` override always calls `ApmUtils.reportWebViewLoadFail` and then `jsActionListener.onLoadError()`. From Marshmallow onward the framework also has a request-based error callback, and that is probably where errors for M+ are meant to be handled. So on M+ I want this override to call super and then return early, keeping its reporting for older devices only. Whether the newer callback actually reports these errors still needs a look, so M+ failures don't end up unreported.

In the resource interception path, the first IP from `HttpDnsResolveUtils.WGGetHostByName` replaces the hostname in the URL whenever any IP comes back, and the original host goes into a `Host` header. That works for plain HTTP. For HTTPS, connecting by raw IP means the certificate is checked against the IP instead of the hostname, so the request fails and the resource never loads. I'll only rewrite when `scheme` is "http" and let HTTPS go through the normal host-based connection. The response is also hard-coded to `text/css` with UTF-8. I'll pick the mime type from the URL suffix: .png, .jpg and .gif map to their image types, and everything else stays CSS. UTF-8 is passed only for CSS, and images get a null encoding since they are binary. That matches only lower-case suffixes without query strings, which is probably fine for the URLs that reach this branch. A test should check that an https URL is not rewritten to an IP, and that a .png response has mime type image/png and a null encoding.

`onRenderProcessGone` only removes and destroys `mRootWebView` when `didCrash()` is false. After a crash it still returns true, but the dead WebView stays attached, so the app can still crash when that view is used again. Either way the WebView can't be used any more, so I'll drop the condition and always remove, destroy and null it. A test should confirm `mRootWebView` is null after both a crash and a reclaim.